The save button's click handler also serves as a promo-link opener: when its kind is 0, it forwards to the exit screen's handler instead of saving. Only the image editor uses it, so that branch is dead weight and a cast hazard. Make the handler only save the edited image.

Today SaveClickListener.onClick switches on this.kind. For kind 0 it casts nothing itself but builds an ExitClickListener with the target and kind 0, expecting an AppPromo, and returns. Any other kind falls through and casts this.target to ImageEditActivity, hides the controls and shows the "saving" dialog. The class is probably reused as a general dispatcher, which is why a mismatched target makes the cast throw. I'll drop the kind 0 branch entirely rather than guard it with an instanceof check. The editor is the only creator, and it passes kind 1, so the cast is always valid. Keeping an unreachable promo path would only preserve the mismatch risk.

Other files probably need the matching cleanup. The kind field and constructor argument may become redundant, and any caller that constructs this listener with kind 0 needs a look, since it would now reach the editor cast. A test should confirm that a click from the editor hides the controls and shows the saving dialog, with no route to the promo link.